ThumbnailCache is harder to read than it should be. Directory access passes a bare 0 as the mode, coverName takes a vague parameter name and builds its result with verbose StringBuilder calls, and loadCover assembles its file URL the same way. I want it cleaned up to match the readability work going on across the app, with no change in behaviour.

ThumbnailCache opens the covers directory with getDir("covers", 0). Mode 0 is Context.MODE_PRIVATE, so I'll use the named constant. SetupService opens the same directory and is being updated the same way, which keeps the two pointing at one directory. coverName(String str) chains a StringBuilder to produce "video_" plus the path's hashCode plus ".png". Plain string concatenation gives the same string, including the negative-hash form like "video_-42.png". I'll rename the parameter to videoPath, since that is what callers pass. In loadCover, the URL is built in several StringBuilder steps. One concatenation of "file:///" with getAbsolutePath() reads better and keeps the four-slash quirk the comment describes.

This is a pure refactor, so any test should pin current behaviour. coverName should return the same names as before for a few sample paths, including one whose hash is negative. The URL passed to Glide should be unchanged. The collision caveat in the coverName comment still holds. Hash collisions and the four slashes are known quirks I am deliberately not touching here.